The report response record exposes five of its single-byte fields under opaque names, flagOne through flagFour and flagSix. Callers already treat them as meaningful values: the first three make up a time of day, the fourth is passed on as an order attribute, and the last picks the category used for filter visibility. Anyone reading the decoder or its consumers has to trace usages to learn what each byte means. The fields should carry descriptive names, in the record, the decoder and the layout documentation, with the wire format and decoded values left exactly as they are.

Right now the response reader pulls each byte at offsets 43 to 46 with stream.read(), casts it to byte and stores it in flagOne, flagTwo, flagThree and flagFour. After the 4-byte quantity, 8-byte price, 4-byte count and 2-byte rank come flagFive at 65 and flagSix at 66. In the quote screen code, flagOne, flagTwo and flagThree are passed as the hour, minute and second of a TimeOfDay. flagFour feeds timeInForce. flagSix is compared against 1 to 4 for SET kinds 0 and 1, and against values up to 8 for TFEX kind 2, to choose setFilter or futuresFilter bits. So the meanings are already fixed by usage, and only the names hide them.

I plan to rename the four bytes at 43 to 46 to hour, minute, second and side, and the byte at 66 to category. I will update the class Javadoc layout table, the field declarations and the comment above the quantity read to match. This is a plain rename of public fields with no change to offsets, read order, types or the 67-byte total. I am not adding accessors or a nested time type, because callers read the fields directly and that would widen the change with no gain. flagFive stays as it is. Its role decides whether count goes to filledQty or to status, and that does not read as one clear name, so I would rather not guess.

Because the fields are public, every reader has to move with them. That means at least the favorite-quote screen, including its visibility comment that refers to the old flagSix values. I still need to search the project for any other uses. A test should feed a known 67-byte buffer through the decoder. It should check that hour, minute, second and side hold bytes 43 to 46 and category holds byte 66, and that quantity still starts at 47.